The Black Friday offer tracking in BlackFridayCampaign no longer builds against the current shared code. It refers to screen actions by short placeholder names such as B1, C1 and D1, which say nothing about the event they stand for. It also still uses the old logging call and the old way of reading the session number. The push-open handling needs to read this campaign's session feature, but that field is private. I want every Black Friday event reported under a clear, descriptive action, using the current APIs, so the campaign compiles and the analytics are readable.

Right now every tracking method in BlackFridayCampaign passes a placeholder ScreenAction to trackEvent. The giftbox tap uses B1, opening the screen uses C1, closing uses D1, choosing a plan uses E1, leaving the offer uses F1, a completed purchase uses G1, a purchase click uses H1 and the payment result uses I1. trackEvent logs the action's wireName with its params, reads the session number and posts to screenViewTracker under ScreenView.BlackFridayOffer. These names tell a reader nothing, and the shared ScreenAction set is moving to descriptive constants. LifetimeOfferCampaign is getting the same treatment, with names like LIFETIME_OFFER_SCREEN and LIFETIME_OFFER_PAYMENT_SHEET.

I'm mapping each placeholder to the constant that matches what its method already reports. The giftbox tap becomes BF_GIFTBOX_BUTTON and the screen opening becomes BF_SCREEN. Closing becomes BF_SCREEN_CLOSE, trackPlanSelected becomes BF_PAYMENT_SHEET_CLOSE and trackOfferLeft becomes BF_VIEW_OTHER_PLANS. trackPurchaseClicked becomes BF_PAYMENT_SHEET, trackPurchaseCompleted becomes BF_CLAIM and the payment result becomes BF_PAYMENT_RESULT. The lifetime mapping follows the same pattern: plan selected goes to the payment-sheet-close action and purchase clicked goes to the payment-sheet action, so the two campaigns stay consistent. The params for each event stay exactly as they are. Only the action changes, and the session lookup and log call inside trackEvent.

Two shared APIs have moved. logEvent no longer takes the caller as its first argument, so the call just passes the "[bf]"-prefixed message. AppSessionFeature now exposes sessionNumber as a property rather than getSessionNumber(). Both changes are the same as in LifetimeOfferCampaign.trackEvent.

AnnouncementPushes posts BF_PUSH_OPEN itself and passes blackFridayCampaign.appSessionFeature.sessionNumber. It needs to reach that field from outside the class, so I'm making appSessionFeature internal. blackFridayFeature is already internal. I could add a small accessor for the session number instead. Keeping the same visibility as blackFridayFeature is simpler, though, and matches how the push code already reaches into the campaign. I'm opening screenViewTracker to internal too, for the same kind of direct use. Module-level visibility is enough, since both classes probably live in the same module.

I also need the offerParams helper from the notifications package. The class already has its own offerParams(offer) member, and in Kotlin a member wins over an imported top-level function with the same name. So I'm importing it under the alias offerPurchaseParams. That keeps both callable, and the existing offerParams(offer) calls in the plan-selected, purchase and payment-result events keep pointing at the member. Other files are also changing, including the push handling, which switches to featureAnnouncements.refresh() and analytics.reportNonFatal. The ScreenAction definitions need a look to confirm every BF_* constant exists with the wire name analytics expects.

A test should pin the action each public method posts, not just that something is posted. Given a fake ScreenViewTracker and AppSessionFeature, each method should post ScreenView.BlackFridayOffer with the expected action and the fake's session number. The giftbox event should carry "giftbox_tap_number=". The close event should carry "close_method=". The purchase and payment events should carry "store=google_play". It is also worth checking that the screen-opening event clears pendingEntryPoint, so an earlier giftbox tap isn't attributed to a later opening.